Picking a file to send crashes in some cases. This happens when the content provider has no "_data" column, when the query comes back with no rows, or when no path can be found. File selection should cope with these cases: use the URI's own path for file:// URIs, and otherwise leave no file selected instead of throwing.

Right now, after resolving the picked URI, the code queries the content resolver and calls getColumnIndexOrThrow("_data"). That throws when the provider has no such column, which many document providers probably don't expose. It also calls moveToFirst() without checking the result and reads the string anyway, so an empty cursor fails too. After that it builds new File(filePath) without checking for null, which throws if the query returned nothing. I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst() succeeds. The cursor still gets closed either way.

For file-scheme URIs the path is simply dataUri.getPath(), so that's the fallback. If no path comes out at all, selectedFile stays as it was rather than crashing. Callers that assume selectedFile is set probably need a look. Tests should cover a provider with no _data column, an empty cursor, a null cursor with a file:// URI, and the normal content:// case.